The loading helper on BaseActivity is called showLoadingView, but it hides the loading view and unlocks input. Every screen that calls it on error, empty or success reads as though it is starting a spinner. The name should say what the method does, across every activity that uses it.

In BaseActivity, the protected method documented as "Hides the loading view and unlocks input" is named showLoadingView. It calls unlockInput and ViewAnimations.hide(loadingView). The activities call it whenever a presenter result arrives. In this one that means showNoProfile, showProfileError and showCertificate, each before a snackbar or status dialog. The behaviour is correct; only the name inverts its meaning. That makes the call sites look wrong and invites someone to "fix" them or to add a duplicate hide method. I'll rename it to hideLoadingView rather than keep the old name as an alias or add a wrapper. Either of those would leave the misleading name callable.

Because it is a rename, every caller has to move together or the build breaks. That covers BaseActivity's own content-load branch and ChangePasswordActivity, LaunchActivity, LoginActivity, EmployerCertificatesActivity, EmployerInvoicePaymentActivity and this activity. Other subclasses probably need a search too. There is no behaviour change, so the main check is that everything compiles. A UI test could pin down that the loading view is hidden and input unlocked after an error callback.